The companies screen's view model no longer fits the shared code it depends on. The common base view model, the location of the companies state and event types, the company-list request filter's field name, and the state's field names have all moved or been renamed, so this class falls out of step with the rest of the app. It needs to be brought back in line so it builds and the companies screen keeps its behaviour: a loading flag, the company list on success, an empty list when nothing comes back, and an error code ("NETWORK", "ERROR", or the server's code) on failure.

Right now CompaniesViewModel extends BaseViewModel from the common package and imports CompaniesState and Event from there too. It builds a CompaniesRequest whose filter sets userId and parentUserId, the latter parsed with Integer.parseInt. It then writes results through state.value copies. A successful response goes into nextEvent, an empty response becomes nextEvent = emptyList(), and anything else becomes errorMessage = Event(response.code ?: ""). An HttpException is logged through onCreateWindow.EncoderException.read and reported as "NETWORK", and any other Exception as "ERROR".

The shared pieces have shifted underneath it. The other view models, VerifyOtpViewModel and CompanyViewModel, are moving to a StateViewModel base in common, so this class should extend the same base. CompaniesState and Event are now imported from the o package (an unclear package name, but that is where they resolve). The request filter field is now appId. The state exposes companies and errorCodeEvent in place of nextEvent and errorMessage. I could keep the old names alive with typealiases or a compatibility base class. That would leave two parallel base classes and two names for the same fields, so I'd rather rename in place and keep a single base across the view models.

The behaviour itself should not move. Every branch still clears isLoading, a null response code still becomes an empty-string event so an error is always emitted, and the parseInt of parentUserId is unchanged and now feeds appId. Whatever observes this state, probably the companies fragment, has to read companies and errorCodeEvent instead of the old fields, and that still needs a look. A test should pin down the following:
- success stores response.data in companies with isLoading false;
- an empty response yields an empty list;
- a non-success response with a null code yields Event("");
- HttpException and other exceptions yield "NETWORK" and "ERROR";
- the request's filter carries appId taken from the parsed parentUserId.